When the server answers with status 200 but a body that is not JSON, such as a plain maintenance notice like "系统维护中", screens like the coupon tabs, story submission and letter sending should behave as they do for an error page. They should not crash, and they should show their usual failure message. The tests should cover this case.

Today the coupon tab test feeds the coupon screen three bad or late replies. The first is an HTML error page, answered with 500 because the body starts with "<". The other two come with 200: an empty body and a JSON reply with a nonzero code. The letter tests only try a 502 HTML page, and the story test tries no HTML page. None of them tries a 200 reply whose body is plain non-JSON text. That case probably reaches the JSON parsing and throws somewhere the code does not catch. So I want parse failures to go down the same failure path as transport errors. Likely fixes in the networking code are among the files not covered here, and they still need a look.

For the tests, I add "系统维护中" to the coupon loop. It takes 200 through the existing startsWith("<") check, and the screen must survive it. In the story and letter tests I loop over the HTML page and the maintenance text, resetting ShadowToast each time. Then I assert that "投稿失败!" or "寄出失败，请重试" shows for both kinds of body.